Several names mislead readers. The overlay layout's TrackPlayer field is called `gpsData` even though it holds a player, not a list of samples. `refreshFrame`'s second parameter is `refreshDelay` but carries a message id. Some locals in the remote image pager have wrong names too. Rename them so the code reads truthfully, with no change in behaviour.

In `DadaTplViewLayout`, the field `gpsData` holds a `TrackPlayer`. It loads the track, supplies `points` to `gpsSamples`, is handed to every widget through `setDataSource`, and gets `seek(offsetMs)` in `refreshFrame`. A nearby `gpsSamples` field already holds the real GPS data, so `gpsData` invites confusion. I'll call it `trackPlayer`, matching its type. `refreshFrame`'s second argument is compared with `MSG_REFRESH_UI`, and the comment already calls it the caller's message id, so `msgId` fits. The comment that names the field also needs updating. While I'm tidying, I'll fix the misnamed locals in `RemoteImagePagerActivity`: `which` becomes `albumModule`, `linearLayout` becomes `pageView`, and `rootView` becomes `image`.

The field is public, and the overlay test reads it directly in its wait condition and in the `points.size()` check of 13. Those references have to follow the rename. Any other callers probably need a look too. The test should pass unchanged apart from the name, which confirms behaviour is unchanged.